Kitchen tickets lose information. A set meal's dishes never reach the section printers: the set's category is not any station's category, so a printer limited to, say, hot dishes skips the whole set. The printed set lines also miss the dishes chosen from the shopping cart's set options. Chosen specifications such as "iced" never appear after a dish name. Take-out and dine-in tickets come out with no order number. Cooks need every dish, with its chosen spec and the right count, on their own station's ticket, and the number to match it to the order.

Today `rowsOf` turns each item into a `Row` holding a name, count, unit, `type_id` and remark. It flattens the set details from `food_packarray` or `food_item` into plain strings of the form name plus " x" plus quantity. Printer filtering keeps a row only when the printer's `fenlei_id` list contains the row's `typeId`. A set's own type is "taocan", which no station is configured for, so a classified printer drops the set and everything inside it. Because the sub-dishes are only strings, their categories are already gone and there is nothing to filter on. The order number comes only from `show_trade_no`. The take-out and dine-in detail responses apparently fill only `order_num`, so those tickets print a blank number.

My plan is to make `Row.subs` a list of `Row`s and build them by calling `rowsOf` recursively on `food_packarray` and `food_item`. Each sub-dish then carries its own name, count and `type_id` through the same field fallbacks as a top-level dish. I rely on fastjson's `getJSONArray` to parse those fields when a scan order stores them as JSON strings; that is worth confirming. No group needs its own null guard, since the recursion is handed whatever `getJSONArray` returns, missing lists included.

Cart sets are different. Their dishes sit in `packageNature[].value[]` with an `is_selected` flag, and specs sit the same way in `nature[].data[]`. One small helper that collects the selected objects from named groups covers both. It must return nothing when the groups value is not an array, because a return ticket's `nature` is a plain string. Selected specs are joined with "、" and put in parentheses after the name, matching how payment writes them, for example 柠檬茶(冰). The dishes picked for a cart set probably have no count that means anything per order, so I set each pick's count to the set's count.

For filtering, I still print the whole row when its category matches. Otherwise I look through its subs and add each sub whose `typeId` is configured. A hot-dish printer thus gets just the hot dish from a set, printed as a normal row with its own count and unit. I prefer this to giving the set row a combined category, because one set can span several stations. When the whole set prints, sub lines are now written as "  " + name + " x" + count. That keeps the old layout while the count comes from the sub's own fields instead of only `quantity`.

For the order number I want `firstNonEmpty(show_trade_no, order_num)`, so fast-food tickets keep their current value. Edge cases I need to handle: a sub without a name is dropped, just as a top-level row would be. A dish with several selected specs shows them all. Unselected options must never appear. Cart picks run through `rowsOf` as well, so any spec chosen on them is appended to their names too.

The tests should feed orders through the real push and print paths to two printers, one limited to a hot-dish class and one unclassified. The hot printer should receive only the hot dish taken out of a set, with the set's count. The unclassified printer should receive the whole set with its sub lines. A dish with a selected spec should print as name(spec). A take-out or dine-in ticket should carry its `order_num`. A cart-built set should list only its selected dishes.